The dashboard's balance section content is written against an in-house Compose-like runtime (its own composer, state and effect helpers) rather than the real androidx Compose runtime. The host and the other screens compose with the androidx `Composer`. Handing this content a real composer breaks it, so the dashboard section can't run alongside them. I want the dashboard content to use the androidx Compose runtime directly while behaving exactly as it does today:

- the same wallet and ad state collection,
- the same once-per-entry startup, data and wallet effects,
- the same per-recomposition side effect,
- the same four remembered actions passed to the balance section.

Today `DashboardComposeContent.invoke` casts the incoming `$composer` to the in-house `ComposerImpl`, in the skip check and again for the body. It collects `bliklanState` and `walletState` through `ActivityResultHelper.collectAsState` into `AnimationState` values. It compares remembered values against `ComposerEmpty.INSTANCE`, closes each replace group with `end(false)`, and runs effects through `ComposeUtils.launchedEffect` and `ComposeUtils.sideEffect`. If the caller passes a real androidx `Composer`, the first cast fails, and none of the helper calls line up with androidx semantics. That is the root of the problem: the content is bound to one concrete runtime class instead of the `Composer` interface the rest of the app uses.

I'll type the composer as `androidx.compose.runtime.Composer` throughout and drop the casts entirely, because the interface already exposes everything used here: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I could keep the casts and point them at the androidx `ComposerImpl`, but that ties the code to an internal class for no gain.

The other pieces map directly onto the public androidx runtime:
- State collection becomes `SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1)`, where the default mask marks the context parameter as defaulted.
- The result is held as `State`, and `getValue` still feeds the wallet and ad models.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- Each `startReplaceGroup` is closed with `endReplaceGroup` rather than `end(false)`, so groups stay balanced under the real runtime's rules.
- The modifier becomes `Modifier.Companion`.

The effect calls need care because the argument order changes. `EffectsKt.LaunchedEffect` takes the key first and then the block, so I pass `unit` as the key with the remembered block and changed value 6. That keeps all three launched effects keyed on `Unit`: they start once per entry into composition and do not restart on recomposition. `EffectsKt.SideEffect(block, composer, 0)` keeps the behaviour of running after every successful recomposition.

Several things must stay exactly as they are:
- the group keys on each `startReplaceGroup`,
- the `changedInstance(fragment)` checks, so every remembered lambda is rebuilt when the fragment instance changes,
- the side-effect lambda's extra dependency on the wallet state object.

The skip path still applies only when `changedBits == 2` and the composer reports skipping. `BalanceSection` now receives an androidx `Composer`, so its signature in `dashboard2` probably has to accept that type too; I still need to check it and any other caller of this content.

A test should compose this content under a real androidx composition and pin down the following:
- Emitting a new value on either `bliklanState` or `walletState` recomposes the section with the fresh model.
- The startup, data and wallet effects each run exactly once across several recompositions.
- The side effect runs on every recomposition.
- The four actions handed to `BalanceSection` are the same instances across recompositions with an unchanged fragment.
- Those actions are replaced when the fragment changes.